The private game setup test proves that accepting an invitation moves the older game to the top of the list, but it stops there. It never checks the next step. When the host starts that accepted game, its row should switch to Play now. That path needs coverage so a regression in the start-game refresh is caught.

Right now the test has the user accept the newer invitation. It then asserts the accept call's status and game_id, and that row 0 reads "Older game". Nothing exercises what happens after the host actually starts a game. The Play now control on a row, the playnow view, probably depends on the game having a start time on the server and on the list refreshing. I want the test to go one step further, to the host starting the older game, which is now first in the list.

On the fake server I set startAt for the older game to the current time. I do this inside a synchronized block on server, because the server probably serves requests on another thread. Then I call startgame_api with that game_id and assert success. The row update arrives asynchronously, so I poll with AppDriver.until for up to 10000 ms. I wait for row 0's playnow view to become VISIBLE rather than checking it right away, which would be flaky.